The letter-frequency chart code still walks `haeufigkeitsElemente` with a raw `Iterator` and casts each element to `HaeufigkeitsElement`. This triggers unchecked/rawtype compiler warnings and hides the element type. The loop should be type-checked, with no cast and no change in what is drawn.

In `DiagrammViewBuchstaben`, the x-axis labelling loop takes `haeufigkeitsElemente.iterator()` into a raw `Iterator` and then casts every `next()` result to `HaeufigkeitsElement` before reading `getZeichenfolge()` and `getAnzahl()`. The collection is probably declared as a list of `HaeufigkeitsElement`, as it is in `Haeufigkeiten`, but I should confirm that. The raw declaration throws that type information away. The raw declaration is what the compiler warns about, and the cast would only fail at runtime if something else ever ended up in the list.

I'll parameterise the iterator as `Iterator<HaeufigkeitsElement>` and drop the cast. That is the smallest edit and matches the same cleanup in the bigram and trigram views and in `Haeufigkeiten`. A for-each loop would be tidier, but keeping the `while` keeps this consistent with those siblings and leaves the `i` counter and the alternating red/blue colouring exactly as they are. Behaviour doesn't change, so the checks that matter are that the file compiles without rawtype warnings and the chart labels come out the same.